The view bindings look up their child views through `R.id_2.*` instead of the standard `R.id.*`. Because of this the bindings do not follow the resource naming the rest of the Android tooling and code expect. Every reference should go through `R.id`, so that `CommonWordsViewBinding` and the other bindings resolve ivAdd, llCommonWords, rlRecycleView and tvAddCommonWords the usual way.

`CommonWordsViewBinding.bind` looks up ivAdd, llCommonWords, rlRecycleView and tvAddCommonWords with `R.id_2.*` and stores each id in `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the failing id can be reported. The root container is cast from `rootView` and is never looked up. The odd name is unclear, but at least one `R` class declares its nested id class as `id_2`, and `AppcompatMapBoxView` points at it. I'd rather rename that class to `id` in the `R` file, private constructor included, and update every reference. Leaving it as is or adding an alias would keep the nonstandard name around.

The change has to cover the whole project. That includes the other bindings and also Kotlin code such as the `id_mapbox` assignment in `AppcompatMapBoxView`. Otherwise a single leftover `R.id_2` reference breaks the build. The lookup order and the missing-id reporting stay exactly the same. A test should bind a layout that is missing one of these views and check that the error names that view's id.